Opening a project collection does not attach its loaded projects to the collection entry in the cached project list. The code searches the freshly loaded list for the collection's URL, not the cached list. When an entry there matches, its children end up pointing back to the list that contains it. The cached collection entry should receive the loaded list as its children so later lookups and saves see it.

In cacheProjects, the collection branch is meant to find the entry whose projectUrl equals listJsonUrl and set its childProjects to the loaded list. Today it iterates over `projects`, the list that was just loaded, instead of `cachedProjects`. The entry the caller wants, the collection inside the top-level list, lives in `cachedProjects`, so it probably never gets its children. If something in `projects` happens to match, that entry's children become the list that contains it, which gives a self-referencing structure. That is risky for anything that walks or serialises the tree. The existing comment even says the list "refers back to itself". The second collection block, which runs just before saving, has the same mistake: it searches `projects` rather than the cache.

The fix is to iterate over `cachedProjects` in both places. That field is nullable and mutable, so I guard with `cachedProjects != null` alongside the existing `projects != null` check and use `!!` inside the loop. In the non-collection path the in-memory list is replaced by the loaded projects. In the collection path it stays as it is, and only the matching cached entry changes, so I reword the doc comment and the inline comment to say that. When the cache is null, collection loading now does nothing in memory, which seems right since there is nothing to attach to. A test should load a top-level list, then load a collection by its URL. It should check that the cached entry's childProjects is the loaded list and that no loaded entry refers to its own containing list.